In the mileage list adapter, the field and constructor parameter that hold the delete callback are named `milageListener`, even though their type is `DeleteListener` and they are only used to report delete clicks. The name misleads anyone reading or wiring up the adapter. It should say what the callback is for. Behaviour must not change.

The adapter takes a `DeleteListener` in its constructor and stores it in a package-private field called `milageListener`. The only use of that field is in the delete click handler, which calls `onDelete(position, item)`. The name suggests a general mileage callback, not a delete one, so it reads as if it might do more than it does. I'll rename both the field and the constructor parameter to `deleteListener` so the name matches the type and the purpose. The assignment and the call in the click handler change with it. The constructor's parameter order and types stay the same, so callers are not affected.

The field has package visibility, so I still need to check whether anything else in the package reads `milageListener` directly. The click handler still passes the position captured at bind time. The comment there flags that it can be stale, and I'm leaving that alone here. Since this is a pure rename, a test would only need to confirm that a delete click still calls `onDelete` with the bound position and item.